Closing a camera through closecamera leaves the event-notification thread running. It keeps polling GetEventNotify with a handle that has already been closed, and the stale handle stays set. Separately, the audio recording loop never stops or releases its AudioRecord when it exits. Closing should cleanly stop event polling and free the audio recorder.

Today closecamera only calls devJNI.CloseCamera(iDeviceHandle). The event ntf thread loops on the inherited isRun flag, and the comment on it says only close() clears that flag and joins the thread. So after closecamera the thread keeps calling GetEventNotify with a handle the native side has already torn down, and iDeviceHandle is never reset to 0. Before CloseCamera I will set isRun to false, join eventntfThread if it exists, null it, and then set isRun back to true so a later open can start a fresh thread. Joining first ensures no poll races with the native close. After CloseCamera I clear iDeviceHandle, and I update the thread comment to mention closecamera. Restoring isRun matters because the flag is shared with the rest of the class. Exceptions from join are swallowed, which is acceptable here.

In the audio capture run method, the loop's try/catch never stops or releases m_in_rec. A finally block should stop it, catching failures because stop can throw if the recorder was never initialized, and then release it. A test should check that after closecamera the event thread has terminated and iDeviceHandle is 0, and that the recorder is released when the loop exits.